Each time HashCallback gets a change list in mode 1, it creates a fresh main-thread Handler just to post the result back. The ChangeWatcher already holds one. The goal is for change notifications to keep reaching the main thread, without the extra allocation and with one handler as the source of that dispatch.

Today, in mode 1, HashCallback.invoke turns the list of HashChange values into a JSON array of type and key. It then builds a new Handler on Looper.getMainLooper() to post a TaskRunner(22, watcher, ...) to the main thread. ChangeWatcher already keeps a `main` Handler on the same looper, but it is private, so the callback cannot use it. The simple fix is to make `main` visible on ChangeWatcher and post through `watcher.main`. That lets me drop the android.os.Handler and Looper imports here. The mode-0 branch, which rewrites the saved hashes, is left alone.

I'm not adding a static handler in this class, because the watcher already owns the dispatch. I'm also making the worker thread and observer lazy, so the thread only starts when Dart first listens. `main` stays eager. That is fine, because it binds to the existing main looper and starts no thread.

A test should check that a mode-1 invoke still posts a TaskRunner carrying the same JSON to the main looper.